In the doctor's "请选择患者" (choose a patient) screen, the patient list freezes for good when loading it fails. While a load is in flight the list ignores touches, so the doctor cannot scroll it or tap a patient. If the server answers with an error, such as a 500 with "服务器繁忙", or the request fails outright, the list never accepts input again. The only way out is to leave the screen. After a failed load, the error message should still appear as it does now, and the list should respond to touches again.

In GroupSendChooseRecordFragment the RecyclerView gets a touch listener that simply returns isLoading. While that flag is true, every touch is consumed, so the list cannot be scrolled or tapped. The flag is set when a page request starts. The response callback clears it only in the success path, right before notifyDataSetChanged. Neither the failure callback nor the error-code callback is overridden, so a rejected or failed request leaves isLoading true and the touch listener swallows everything from then on.

The fix is to clear isLoading in both failure paths. For onFailure I'll call super first, so the base callback keeps whatever it already does for transport errors (probably showing a toast), and then reset the flag. For onFailureCode I need to check what the base class does, since the test expects the server's message to appear as a toast. If the base implementation is what shows it, the override has to keep calling super. I considered making the touch listener stop depending on the flag, or resetting it in some shared completion hook. But the listener exists on purpose, to block input during a reload, and the callback type doesn't obviously offer a shared "always" hook. Handling the two failure callbacks keeps the change small and limited to this request. I'll import ApiDTO and retrofit2.Call for the onFailure signature. I'll also update the comment beside the touch listener so it says touches come back when the response or its failure arrives.

One edge case is a failure partway through paging, where the list already shows earlier pages. Clearing the flag there is also right: the user keeps the rows they have and can scroll again. Whether a later scroll retries the failed page depends on the scroll listener, which I'm leaving as it is.

The test should log in, make the server answer every request with "500" and "服务器繁忙", and open the chooser through SingleFragmentActivity with GroupSendChooseRecordFragment.getBundle(false). It then waits for the toast, asserts its text, and asserts that the list's touch listener returns false for an ACTION_DOWN. The server override should be reset in a finally block so other tests are not affected.